Ad calls from the game never reach the ad code. The game talks to the native side through GameBridge, but the ad bridge is not among the handlers GameBridge forwards to, so requests like "isReady", "show" or "updateNativeLayout" for an ad index do nothing. The ad bridge is written against an older bridge and lifecycle interface and older config and ad-unit APIs. Ad requests from the game should be answered and acted on: ad units built from the app config's "g_<idx>_<type>" ids, and banners and native layouts placed as the game's JSON asks.

Today AdBridge implements AdBridgeApi and LifecycleListener. Its real work is in checkAdStatus, which answers status queries such as readiness for an index, and callAdAction, which shows ads and updates layouts. The rest are overrides that only call super: the lifecycle hooks, invokeAction, onAdEvent, setValue and the typed getters. It reads ad ids from AppIdentityProvider's getJson under a lock on AdConfig::class.java, builds each ad unit with an AdEventListener, and shows banners through showBanner. GameBridge implements StorageBridge and ActivityLifecycleListener and fans calls out to its list of StorageBridge handlers. AdBridge is not in that list, so nothing the game sends reaches it.

The fix is to make AdBridge a StorageBridge and ActivityLifecycleListener itself and add it to GameBridge's listeners. I could leave AdBridgeApi in place and write an adapter in GameBridge that maps each call across. But GameBridge already takes a plain list of StorageBridge and picks the first non-null answer. Implementing the interface directly is less code and keeps one dispatch path. So checkAdStatus becomes getBoolean and callAdAction becomes putString, with their bodies unchanged. The pass-through overrides take the new interface's names, such as getInt, getString, putValue, remove, onStart and onStop. Since they only call super, they add nothing beyond the interface defaults. getString's return type has to become String? to match. Whether AdBridgeApi and LifecycleListener still have other users needs a look before anything is deleted.

The calls into the config and ad APIs move with it. The config read becomes getConfig, each unit's listener becomes GameAdListener, and banners show through showAd in both places: the direct show path and the delayed path that reuses the cached layout from getBannerLayout. The ad-id read keeps its synchronized block on AdConfig::class.java. AdConfig's new static synchronized value reader locks the same class, so reads from both sides stay serialized.

I am putting AdBridge first in GameBridge's list, ahead of UnityLifecycleHandler and AdjustEventBridge. That order matters because GameBridge takes the first handler that returns a non-null answer. For non-ad methods, getBoolean probably returns null so later handlers still get their turn, but I should confirm that. Missing ids are another edge case. When a "g_<idx>_<label>" value is empty, the unit is not built and the getters return null, so a "show" for an unconfigured index must stay a no-op rather than throw. BridgeKeys' AD_ID_KEY also has to become "native", so the native loads read "g_<idx>_native", the same key AdBridge uses for native ids.

A Robolectric test should drive everything through GameBridge against a config with ids for g_0_reward, g_1_banner and g_2_native. Asking "isReady" for index 0 before any load should return false, and the reward unit should be created with its RewardEventListener. Showing the banner at index 1 from JSON with isTop true, marginLeft -8 and marginTop 12, plus a native show at index 2, should log units made with GameAdListener once the looper runs the delayed tasks. The banner runs after a delay of 2000 ms.

The test should then find both layouts in the overlay AdBridge adds last to the decor view. The banner should match the parent's width, with top and centre-horizontal gravity, a left margin clamped to 0, a top margin of 12 and a height of 50 dp. An "updateNativeLayout" with w 300 and h -3 should set the native layout's width to 300 while keeping the height the game left at -3.